The tab tests in TipsTest, BeautyRankTest and HomeCareTest find their fragment by looping over every fragment in the support fragment manager and checking its class. When no match is found, root is left null, and the failure shows up later somewhere unrelated. The tests should fetch the tab's fragment directly, so the lookup is simpler and any problem with it is obvious.

In TipsTest's setup, after clicking tv_tab_tip and idling, the code goes through getSupportFragmentManager().getFragments() and takes the view of whichever fragment is a TipFragment. BeautyRankTest does the same for BeautyRankFragment, and HomeCareTest does it to call onSearchResult on HomeFragment. If nothing matches, root stays null, and the test only fails later, when root.findViewById is called. The loop also depends on getFragments(), which returns whatever the manager is holding right now, and in TipsTest and BeautyRankTest it needs extra imports of Fragment and the concrete fragment class.

MainActivity probably adds its tabs under the tags "tab0", "tab1" and "tab2". I still need to check that against where MainActivity adds them. If that holds, I can call findFragmentByTag("tab2").getView() in TipsTest and drop both imports. I'll use "tab1" for beauty rank and cast the "tab0" result to HomeFragment in HomeCareTest. If a tag is wrong, the failure happens at that exact line, which is what I want. The existing assertions on the pull list and list stay the same, and they confirm the right tab's view was found.